Runtime value lookups such as IS_SECURE_TIME_AS_DEVICE_TIME are still read through FeatureFlags2 in the trusted-time code and across many models. They should be read through the RuntimeValues accessor everywhere, so that there is one consistent way to query these values.

TrustedTimeManager reads IS_SECURE_TIME_AS_DEVICE_TIME in two places. In the time getter, when the flag is off, it checks hasCache() and may use the cached secure time. With the flag on, the cache is skipped and device time is returned. In syncSecureTime, the flag being on makes it call notifySyncSuccessful(listener) without touching the network or the cache. Both reads currently go through FeatureFlags2.getBool with the enum key and two nulls.

The need is consistency. The same call is spread across many classes: cast, channel, parental control, analytics and networking code. The cleanest move is to swap the receiver to RuntimeValues.getBool and keep the same arguments at every call site, rather than wrap or rename things in each class. The branch logic stays exactly as it is. Imports probably need adjusting in each file, and I still have to check that RuntimeValues.getBool returns the same value as before. A test should pin down both paths of both methods with the flag on and off.